The seller page's file upload gets the wrong result back from the picker. On the older WebView callback, cancelling still sends back the pending camera image URI as if a photo had been taken. On the newer multi-file callback, a camera photo comes back empty. Cancel should deliver nothing, and a camera capture should deliver the photo.

In the single-URI path for mUploadMessage, a null result always hands back imageUri. The existing comment says a null result covers three cases: camera capture, any non-OK result, and a missing intent. So cancel and failure are treated the same as a successful capture, and the page receives a URI for a photo that was never taken. I check resultCode first: anything other than RESULT_OK answers with null and clears mUploadMessage. Only after that does a null result mean the image went to EXTRA_OUTPUT and imageUri is handed back. The check has to key on resultCode rather than on result, because result is null in all three cases.

In the Uri[] path, results are built from ClipData and then from dataString. A camera capture usually has neither, so results stays null and the page gets nothing. I fall back to imageUri when both are empty. This branch probably runs only for an OK result, and I still need to confirm that it is reached when the intent itself is null. Tests should cover four cases on both callbacks: cancel gives null, camera capture gives imageUri, a picked file gives its URI, and the callback is cleared afterwards.